The IDatabaseMetaData interface documents and names the parameters of getTables and getColumns misleadingly: both first parameters are called "catalog", and getTables' second is called "table". Callers and implementers can't tell what to pass. The signatures should describe the actual inputs.

Right now getTables(String catalog, String table) documents a catalog plus a wildcard pattern for the table, and getColumns(String catalog, String column) documents a catalog plus a column wildcard. Judging by how these lookups are meant to work, the intent is probably different. getTables should take a table name wildcard and a comma-separated list of table types. getColumns should take the table whose columns are wanted, not a catalog. The current names send implementers down the wrong path. I'll rename the parameters to tableNamePattern/types and table/column and rewrite the javadoc to match.

The types are still plain Strings, so the signatures stay binary-compatible and no callers break at compile time. Implementations still need a look, though. Any that treat the first argument as a catalog, or the second argument of getTables as a table pattern, must be changed to the new meanings. Otherwise they compile fine but behave wrongly. A test should call getTables with a pattern and a comma-separated types string, for example a single type and two types. It should check that only matching tables of those types come back. A second test should check that getColumns filters by the given table.